Across the music panel code and its neighbours, LiveData is read, written and subscribed to through short, opaque method names: d(), g(), f() and h() on MutableLiveData instances such as playlistData, panelState and lastPlayedData. A reader cannot tell a read from a publish or a subscribe from an unsubscribe without looking the calls up. The code should use the standard, descriptive LiveData method names everywhere, so the view model and its collaborators read plainly and are easier to maintain. Behaviour must not change.

In WelvaVikMusicViewModel, playlistData is read with d() when resetDataAndClear runs, and lastPlayedData is read with d() when the last-played card is refreshed. It is written with g() when a package is not installed or not supported, when a single receiver item is published, and when a session list is pushed. panelState gets a new PageTransparencyData through g(). Other classes follow the same pattern: MusicContentManager subscribes with f(), and MusicControllerRegistry unsubscribes with h(). Going by how each call is used, d is the current-value read, g is the main-thread set, f is observeForever and h is removeObserver.

The fix is to call the public LiveData API directly: getValue(), setValue(), observeForever() and removeObserver(). I considered adding local helper wrappers, but that only adds another layer of names. Matching the framework names is clearer, and grepping for them works the same way it does in any other Android code. I keep the raw casts such as (List) around getValue(). Tightening the generics would be a separate change, and in this file the fields are still raw MutableLiveData.

The main risk is picking the wrong target. g must become setValue and not postValue, because every current caller runs synchronously and expects observers to fire before it goes on. removeMediaKeyListener, for example, runs right after the playlist is cleared, and MusicContentManager calls the callback with the value it reads right after subscribing. MusicPageShownManager also calls i() on shownLiveData. I leave that alone because I can't say for sure what it maps to. The swap has to cover every caller in the same pass, including MediaSessionChangeListener, MediaDataRepository, the settings and colour callbacks, AodSwitchBinding, ComplicationWidgetPluginController, KeyguardClockPositionManager and the b_2 runnable. Otherwise the names stay inconsistent. It still needs a check that no other file calls the short names.

Since behaviour should not change, tests should pin down what is observable. When a package is not installed, playlistData should become an empty list synchronously and the media key listener should be removed. The receiver path should publish a singleton list. panelState should carry the computed transparency data. A registered observer should get the current value right after subscribing and should get nothing after removal.